Several shape types no longer go by their old class names: polyline, path, circle, frame, measure and caption. Presentation pages still refer to the old names when they read, write and create these shapes, while drawing pages, index titles and shape groups are being moved to the current types. Until presentation pages follow, the build breaks. If it did build, one part of the code could create a shape object that another part then fails to cast. Presentation pages should handle these six shapes with the same types as the rest of the library. Their element names and their round-trip output should stay as they are.

Presentation pages touch a shape type in three places. The reader switch picks a constructor by child index: 8 for polyline, 11 for path, 12 for circle, 16 for frame, 17 for measure, 18 for caption. It wraps each object in a NamedObject that carries the element name. The writer switch uses the same indices, casts the stored value back to a concrete class and calls writeElement with the "draw" prefix and the entry's name. A third switch builds a default, empty instance for a given index when a shape is added in code. All three still name PolylineShape, PathShape, CircleShape, FrameShape, MeasureShape and CaptionShape.

The problem is that these six shapes are now handled by other types across the library. DrawingPage, IndexTitle and ShapeGroup are all moving to DrawingShape5 for polyline, DrawShape7 for path, DrawShape for circle, DrawShape8 for frame, DrawingShape4 for measure and DrawShape6 for caption. The naming scheme of these types is unclear, but the other containers agree on it, so this page has to agree too. If it kept the old names it would either fail to compile or hold objects of one type while casting them to another.

The simplest fix is to substitute the types at each of the three sites. I could define a shared shape interface and cast to that in the writer, which would make future renames cheaper. I am not doing that here. Every other container uses the same concrete-cast pattern, and changing the pattern in only one place would make this page the odd one out. A wider refactor of that kind belongs in a separate change.

The main risk is the three switches drifting apart. A reader that builds DrawShape7 while the writer still casts to PathShape would only fail when the page is saved, with a ClassCastException. So every index has to map to the same type in read, write and create. The element-name strings ("polyline", "path", "circle", "frame", "measure", "caption") and the "draw" prefix stay exactly as they are, so the serialised form should not change. The other cases, such as LineShape, PolygonShape2, RegularPolygonShape, EllipseShape2, PageThumbnailShape and ConnectorShape, keep their current types. I need to confirm that the new types offer the same constructors the code relies on: a no-argument one and one that takes the reader. They must also have the same writeElement signature.

Beyond this page, DrawingPage, IndexTitle and ShapeGroup are already getting the same treatment. IndexTitle also moves its scene child from SceneElement to Scene3D, so I should check whether this page or other containers build a scene element and need the same switch. A project-wide search for the six old names, and for SceneElement, should show whether any container still refers to them. Probably a few more do.

A test should load a presentation page containing one of each of the six shapes, save it, and compare the output: element names, attributes and child order should be unchanged. A second check should create an empty shape by each affected index through the factory switch and then write the page. That confirms the object the factory builds is the same type the writer casts to, which is exactly the mismatch that would otherwise only show up at save time.